The view-binding classes for the identity verification screen and its sibling screens look up their views through a helper whose package and method names are unclear. It should be the library's own lookup helper, so that the binders are readable and consistent with the other binding classes.

Right now IdentityVerificationActivity_ViewBinding imports `c.c.d_2` and calls `d_2.c(source, id, description, Class)` to bind `mWebView` from `R.id.webview` and `mProgressBar` from `R.id.progressbar`. It is unclear what `d_2` is from its name. The arguments are the ones ButterKnife's `Utils.findRequiredViewAsType` takes: a source view, an id, a field description and a target class. Other binders already import from `butterknife`, such as `Unbinder` and `Utils.findRequiredView`. So I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same ids, messages and types. I'm not adding a local wrapper, because that would only move the unclear name somewhere else.

The same rename has to happen in every binder that uses `d_2.c` or `Utils.c`/`Utils.a`. That includes the `a()` override in ChargesActivity_ViewBinding, which becomes `unbind()`, and `Utils.a` in GroupRegistrationActivity_ViewBinding, which becomes `castView`. Once nothing imports `c.c.d_2`, the build itself checks the work. A test should check that a missing `webview` or `progressbar` id still fails with the "field 'mWebView'" or "field 'mProgressBar'" description.